When the game activity is destroyed, it leaves things behind. Its banner ad view is never torn down, and the static `CuriousKidToyCar.me` still points at the dead activity. The ad can keep running, and anything that reaches for `me` later gets a finished activity. On destroy, the activity should release its ad view and stop being the current instance. The tests should read private framework state more simply.

Right now `onDestroy` only calls `super.onDestroy()`. The `adView` created during startup is never destroyed, so it probably keeps its loading and refresh work alive past the activity. The static `me` that `onCreate` assigns is never cleared, so it holds on to the destroyed activity. I will call `adView.destroy()` and then reset `me` before handing off to the superclass. I will not null `me` unconditionally. When the activity is recreated, the new instance can set `me` before the old one's `onDestroy` runs, and wiping it then would break the live activity. So I clear it only when `me == this`. I also need to check that `adView` is always set by the time `onDestroy` can run. If creation can fail before it is assigned, `adView.destroy()` would throw.

While I am in the test, I want to drop the hand-written `java.lang.reflect.Field` helper in favour of Robolectric's `ReflectionHelpers.getField`. That lets the start test stop declaring `throws Exception`. The helper is generic, so I cast the result to `int` to steer `assertEquals` to the numeric overload. It should still find `mEGLContextClientVersion` when the view is a subclass of `GLSurfaceView`, because it probably searches superclasses. The test should confirm the GL client version is still 2. A destroy test should confirm that `me` is cleared and that the ad view gets destroyed.